Video list rows show no cover image when the video's picture field contains several comma-separated image URLs. In that case the whole string goes to the image loader as one address and fails, leaving only the placeholder. Each row should show the first listed image as its cover.

In VideoListAdapter, each video row builds a TxVideoPlayerController, sets the title, and then Glide loads item.getRow().getPicUrl() into controller.imageView() with R.drawable.landscape as the placeholder. The picture field can probably hold a comma-joined list of image URLs. When it does, the joined string is not a valid URL, so Glide never loads it and the row keeps the landscape placeholder. The fix is to split on "," and take element [0] before passing it to Glide. I'm keeping the change at this one call rather than touching the model, since other code may read getPicUrl() and should still be checked separately.

Edge cases: a single URL with no comma splits into itself, so it behaves as before. An empty string gives [0] as an empty string, which should fall back to the placeholder as before. A null picUrl would now throw a NullPointerException at split, whereas before it went to Glide as-is. I still need to check whether the backend can send null. A test should confirm that a multi-URL value loads the first image and a single URL still loads unchanged.